The View class, along with a few neighbouring classes, has confusing local naming. setMode copies the activity field into a one-letter alias and names a local preferences object mPrefs, even though the m prefix marks fields everywhere else. The table-filling loops also keep a throwaway View variable just to cast it. Other classes have parameters named mActivity or mainActivity. I want the naming cleaned up so the code is consistent and easier to read, with no change in behaviour.

Right now setMode assigns mActivity to a local named a, builds an OptionsPrefs from it, and stores that in a local called mPrefs. That name looks like a field, so a reader could think state is kept on the object when it lives only for the call. It then uses mPrefs.loadClassicModePref to choose which of tableClassic and tableModern is VISIBLE and which is GONE. In both table-filling loops, the result of table.findViewWithTag goes into a plain View named view, which is then cast to ImageView on the next line.

I'll drop the alias and call mActivity.findViewById directly. I'll rename the local to prefs. In the loops I'll cast the findViewWithTag result straight to ImageView. Each findViewById still happens once per branch, and the visibility choices stay exactly as they are. The unmatched-tag case also stays the same: a missing tag gives null, the cast passes, and the later image call throws, just as the existing comment says. I could also merge the two branches so each view is looked up only once. I won't do that here, because it goes beyond a naming cleanup.

The same rule applies elsewhere. Constructor and interface parameters named mActivity or mainActivity become activity. EPattern's field becomes mRadioButtonId, since it identifies the pattern's radio button, not a checked state. No behaviour changes, so no new test is needed. The existing tests on classic versus modern visibility and on cell images should simply keep passing.